Three booking-flow bugs need fixing. Changing the selected services drops any custom tip the customer entered. Marking a booking as processed leaves the state showing a failure and never records that it was processed. Resetting the booking state silently turns off the book-without-paying feature toggle. All three should keep the state correct.

In the wish-to-effect mapping, Wish.SetServices calls calculate with only the new services, so the recalculation probably falls back to no tip or a default one rather than state.customTipAmount. I will pass tipAmount = state.customTipAmount through, the same way the customer's other choices carry over. I still need to check what calculate does with a null custom tip, so a customer who never set one is unaffected.

In the reducer, Wish.MarkProcessed sets failed = true and never sets processed, which reads like a copy-paste of a failure branch. It should set failed = false and processed = true and clear failThrowable. Wish.ResetState builds a fresh State that keeps only authorization, shop, customer and Google Pay availability, so bookNoPayFeatureToggleOn returns to its default. That toggle is configuration, not booking progress, so it must survive the reset, and the comment should name it. Tests should cover three things: the tip stays after changing services, MarkProcessed leaves failed false and processed true, and the toggle is unchanged after ResetState.